When the network comes back or switches to a usable type such as Wi-Fi or 4G, observers never hear that quality improved. They only get NET_GOOD after a new connect success, so the UI can keep showing "bad network" after recovery. Observers should get the current quality on every network change.

Today the network-change handler in NimNetQualityManager starts recovery on recoveryScope. It then re-reads NetworkManager.getNetworkType() and sends NET_BAD only for NETWORK_NO, NETWORK_2G and NETWORK_UNKNOWN. Every other type falls into a branch that does nothing. An improvement is therefore silent until connectSuccess fires. If the IM socket is still connected, or reconnects without another success callback, the last state observers saw stays NET_BAD.

I'll keep the bad-type branch as it is and have the else branch send curNetQuality. That value already combines the network type with the IM socket state, so I don't hardcode NET_GOOD. A usable network with a dropped socket should not report good. This probably means observers get repeated notifications, which should be harmless. I still need to check what curNetQuality returns while recovery is running. A test should cover a switch from 2G to Wi-Fi with the socket connected and with it disconnected, and check the value sent each time.